The comment list dialog and several other dialogs look up their views through a nested id class on the resource class, `R.IdResources`, instead of the standard `R.id`. This lookup path no longer fits how view ids are referenced elsewhere, so these dialogs probably fail to compile or resolve their views. The dialogs should find their views through the standard id class, with no change in behaviour. The bottom divider should still be hidden, the comment input should still trigger its callback, and the blank area should still dismiss the dialog.

Right now `OpusCommentListDialog` gets every view it uses through `R.IdResources.*`. That covers the bold bottom divider hidden in setup, the views wired in `initViews` (`ktv_comment_list_layout`, `ktv_comment_num`, `ktv_blank_view`, `ktv_comment_input`, `ktv_dynamic_comment_listview`, `ktv_dynamic_comment_content`) and the id comparisons in `onClick`. The base class `BottomDialog` does the same: it imports `com.zaltatro.common.R.IdResources` and looks up `titleArea`, `bodyArea`, `optionArea` and related ids through it. `KGBottomDialog` and `PopDialog` follow the same pattern. The ids should come from the standard `R.id` class, and the nested `IdResources` class is probably going away or is no longer where ids are generated.

The fix here is a direct reference swap to `R.id.<name>` with the same resource names. I am not adding a wrapper or a local alias. Keeping an alias like the old `IdResources` import would only keep the odd path alive. Calling `getIdentifier` with strings would lose compile-time checking. The switch in `onClick` stays an if/else chain, which is correct because library-module ids may not be constants. The null check on `bottomLine` stays as it is, because that divider may be missing from some layouts.

Other files have to move together. `BottomDialog` needs its import replaced with plain `R` and its lookups rewritten. `KGBottomDialog` and `PopDialog` need the same treatment. `AlarmTimerDialog` uses a differently named nested class for its option ids, and its references change to `R.ViewIdResources`. Any other remaining `IdResources` users still need a search. Tests should check four things: the dialog builds, the bottom divider is GONE, clicking the input or content calls `onCommentInputClick`, and clicking the blank view dismisses the dialog while it is showing.